On the business-trip detail screen, the reason and remark fields sometimes show text that differs from what was entered. Characters like <, > or & get swallowed or change the formatting. The fields should show the entered text exactly, line breaks included.

Right now strReason and strBeizhu (when it isn't the literal "null" that optString returns) only have "\n" replaced with "<br>" before going through Html.fromHtml. That keeps line breaks, but anything else in the user's text that looks like markup gets parsed as HTML. A "<" starts a tag that swallows what follows, and an "&" sequence becomes an entity. So etReason and etBeizhu can show something other than what was stored.

I'll escape the raw string with android.text.TextUtils.htmlEncode first and only then do the newline replacement. The order matters: encoding after inserting "<br>" would escape the breaks too, so they'd show as literal text. I'm keeping Html.fromHtml rather than dropping to a plain setText, because the existing comment says it's the newline handling the code relies on. The "null" check still compares against the unencoded value. A test should load a reason containing "a < b & c" plus a newline and check that the field shows exactly that, on two lines.